Several activities that extend BaseBackButtonActivity still reach the dictionary repository and the analytics object through Java-style getter calls such as getDictionaryRepository() and getAnalytics(). These should use Kotlin property syntax instead, so that the call sites read like ordinary Kotlin and fit however the base classes now expose these members. Text shown on screen and analytics events sent must not change.

In this activity, getFragments builds two tab titles from dictionary strings. One is "your_items". The other is "items_from_veltevik", which takes the localized company name as its argument. setupUI sends the item-catalogue analytics view event and sets the tvItemCatalogue text. All of these go through getDictionaryRepository() and getAnalytics(). The same pattern appears in BillingTemplateActivity, PaymentSummaryPopUpActivity, AddQuotationItemActivity and SettingsActivity. In those files, DeepLinkHelper's host, the view model's device token and the view model setter also become property accesses. That suggests the base classes and helpers probably now expose these as Kotlin properties, or are meant to be read that way. I'll switch every call site to dictionaryRepository and analytics rather than add getter shims back into the base class. Shims would keep two ways of reaching the same member alive.

Nothing should change in behaviour. The nested call in the "items_from_veltevik" title still has to pass the localized company name as the format argument. serviceMatch is still handed as-is to ServiceMatchQuotationItemUseListFragment.newInstance, and it may be null there. I still need to check that every other subclass and caller of the old getters is updated, or the build breaks. A test, or at least a UI check, should confirm that both tab titles and the item catalogue label come out with the same text as before, and that the catalogue view analytics event still fires once from setupUI.